In the kanban board callback and in the log-file load-failure handler, state values are written into untyped Ref holders and then read back out through unchecked casts. This makes the code hard to follow and fragile. The holders should be filled and the UI rendered from clearly typed local values. The visible behaviour must stay exactly the same.

In onKanbanBoardClick, once tasks arrive for the board that is still selected, the code builds the column list from KANBAN_STATUSES plus each task's status, deduplicates it, and stores it in columnHolder. It then reads columnHolder.element and cardHolder.element back out, casting them to List<String> and List<HermesKanbanTask>, before passing them to showKanbanColumns. Reading back what was just written adds casts for no reason. I'll compute the statuses once into a local, store that and tasks into the holders, and pass the locals straight to showKanbanColumns. handleLoadFailure has the same issue: it sets the text through a Ref<Any?> cast and then casts the holder to Ref<String> to render. I'll cast once to a typed local, clear it, and render with it.

The ordering stays the same. The holders are still updated before rendering, and the stale-board guard on boardHolder.element is untouched. No other callers change. A test should check that after a matching callback, columnHolder holds the distinct statuses in order and the rendered columns match. It should also check that after a load failure the text holder is empty.